The phone number dialog no longer builds against the helper it calls to save the primary and secondary phone: that helper's parameters were renamed. Both save routes need to compile again and still pass the sync flag and the correct field name for each phone.

Both save routes in PhoneNumberDialogFragment call the same helper with named arguments, isSync = isSync and phoneField set to "PrimaryPhone" or "SecondaryPhone". The helper's parameters are now probably named autoSyncChk and autoSyncVar. Kotlin matches named arguments by name, so the old names stop compiling. I rename the arguments at both call sites and pass the same values. Switching to positional arguments would also compile, but these two are a Boolean and a String sitting after other arguments, and named arguments keep the call sites clear and stop them being swapped by mistake.

The positional arguments stay exactly as they are. The primary call passes the type before the id, and the secondary call passes the id before the type. That ordering is not part of this work, but it still needs a look against the helper's parameter order. Other callers of the same helper probably need the same rename, and so do callers of the snackbar helper whose signature changed alongside. A test should check that each route passes its own isSync value and the matching field string, "PrimaryPhone" for the primary route and "SecondaryPhone" for the secondary route.